Several activity and callback classes pass raw integers where Android expects named values: visibility codes such as 8 and 0, permission results compared to 0, intent flags, and toast durations. This is hard to read and easy to get wrong. The calls should name their meaning instead, with behaviour unchanged.

In the blur callback, once the blurred bitmap arrives, the code sets it on imageViewBlurredImg, stores it in the cache for a later "savedraft" start, then hides progressBar by passing the literal 8 and calls preparePlayer(). 8 is the value of View.GONE, so using the constant keeps the behaviour and makes it plain that the bar is removed from layout, not just hidden. That needs an import of android.view.View. I'm not switching to INVISIBLE. It would also drop the visible bar, but it would change how the layout behaves, and this work is about naming only.

The same cleanup runs through the related classes. VideoPickerActivity compares permission results to PackageManager.PERMISSION_GRANTED and passes Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. ProgressObserver uses VISIBLE/GONE and Toast.LENGTH_LONG. It also drops its "0 is VISIBLE and 8 is GONE" comment, which the constants make unnecessary. No test can tell the two apart at runtime. At most, a check that the progress bar ends up GONE after the blur callback and that preparePlayer still runs pins down that nothing shifted.